When the server does not report a video's length, the size check gets back -1 and the app shows a meaningless negative size such as "-00.00". An unknown size should simply show nothing, as zero already does. The connection should also be closed after a successful size lookup.

Today `VideoSizeTask` opens a GET connection and, on a 200 response, stores `con.getContentLength()` as the result. `getContentLength()` returns -1 when no content length is known, for example with chunked responses. `onPostExecute` only hides the value when it is null or exactly 0, so -1 falls through to the `DecimalFormat("00.00")` path and a negative megabyte figure is displayed. The simplest fix is to treat every non-positive length as "not displayed" by changing the check to `> 0`. A separate special case for -1 is not worth it, because no negative length is ever meaningful. I will also update the comment to say that an unknown length yields -1.

Separately, the success branch never calls `con.disconnect()`; only the non-200 branch does. I will disconnect in both branches, since the length has already been read and the stream is not needed. Tests should check that 0, -1 and null results display nothing and that a positive length like 5767168 still formats as "05.50".